Our layout bindings, including the Aloha dialog card binding, implement the project-local RootViewProvider interface and not AndroidX's ViewBinding. That means they can't be passed to library code or generic helpers that expect ViewBinding. They should all be real ViewBinding instances, so they work with the standard tooling.

Right now AsphaltAlohaDialogCardLayoutBinding imports app.support.RootViewProvider and implements it. Its root is a CardRootViewGroup, which is held in rootView and is also exposed as cardRoot. The same pattern runs through app.support. RootViewBinding and ItemViewBinding extend RootViewProvider, every holder class implements it, and ViewBindingItem bounds its type parameter on it. The result is a parallel hierarchy that AndroidX consumers won't accept.

I'm switching the whole family to androidx.viewbinding.ViewBinding in one pass. I'm not adapting through wrappers, because the classes already expose a root view, so the change is mostly swapping imports and supertypes. Two things still need a look. First, the existing root accessor has to match ViewBinding's getRoot signature. Here it should probably return the CardRootViewGroup through a covariant return. Second, any remaining references to RootViewProvider, and the interface itself, need finding. A test should check that getRoot returns the same instance as cardRoot and that the binding can be used wherever ViewBinding is expected.